The helper methods in AppPreference that save, read and remove JSON objects in shared preferences open the preference file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and it is easy to mistake it for a different mode or to change it by accident. Make these helpers state the private access mode by its named Android constant, so the intent is obvious and consistent, while keeping stored data and behaviour exactly the same.

Four static helpers, saveObjectToPrefs, getObjectFromPrefs, getArrayListFromPrefs and removeSharedPref, each call getSharedPreferences(preferenceFileName, 0) on MelvodorApplication.getAppContext(). The 0 is Android's value for private mode, so the file is already opened privately. What is wrong is readability. A literal zero says nothing about intent, and someone editing one of these methods could drop in another number without noticing that the access mode changed.

I plan to replace the literal with Context.MODE_PRIVATE in all four places. That constant is 0, so the mode passed at runtime does not change, the same file under preferenceFileName is opened, and keys already saved stay readable. The surrounding logic stays as it is: saveObjectToPrefs still serialises through CoreGsonUtils.toJson and writes with the editor, the getters still pass a null default into CoreGsonUtils, and removeSharedPref still removes only the one key with apply(). The file needs android.content.Context imported. It may already be there through BasePreference usage, but I need to check the imports so it compiles. Other methods in this class and in BasePreference probably make similar calls with a raw 0, and I should look for those too so the file is consistent.

Pulling the lookup into a shared private helper would cut the repetition, but it is a larger change than this needs. Because runtime behaviour is identical, there is little new to test. A round-trip test that saves an object, reads it back with getObjectFromPrefs, removes it and then reads null would confirm the data still lives in the same file.